Throughout the activities, every view lookup wraps findViewById in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The IDE and lint now flag each of these as a redundant cast, which buries real warnings and makes the view-binding sections longer and harder to read. The casts should go wherever the assignment target already fixes the type, across CommunityDetialActivity and the other activities that use the same pattern. Behaviour must not change: the same views get bound, the same listeners get attached, and the popups build exactly as before.

CommunityDetialActivity binds a long run of fields by hand. The head view inflated from item_community_detial_head supplies tvNoComment, imgAudioHead, imgGridview, imgPlayAudio, linearPraise and others. The activity layout supplies back, imgRepot, xListView, linearComment and etComment. Two popup windows inflate item_pop_repot and item_pop_jubao and bind their rows. Every one of these lookups into a field typed narrower than View carries an explicit cast to the declared field type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's type and gets flagged as redundant.

The fix is to drop the cast and leave each assignment otherwise unchanged. The cast was never an extra runtime check. Both the explicit cast and the inferred generic call end in the same checkcast to the field's type, so a layout whose id points at the wrong widget class still throws ClassCastException at the same assignment. Null results behave as before too, so a missing id still fails at the next setOnClickListener call. I also leave untouched the lookups that already had no cast: the popup's CommunityDetialActivity.this.view and juView are typed as plain View.

There is one cast that looks similar but must stay. frameAnim_audio is assigned with (AnimationDrawable) imgAudioDonghua.getBackground(). getBackground is not generic and returns Drawable, so that cast is real. The comment above it explains that it depends on setBackgroundResource having just set an animation-list, so I keep both the cast and the comment. The same rule covers any other non-view casts in the file: I only touch findViewById calls whose result goes straight into a typed field or local.

Inference needs a concrete target type. Where the result is assigned to a field or a typed local, that is fine. If a lookup result were instead used inline, passed as an argument or chained with a method call, removing its cast would either fail to compile or infer View, so those call sites keep their casts. I should also check which findViewById each call resolves to. Activity, View and Dialog all have the generic form from API 26 onward, so the project's compileSdk probably needs to be at least that, and I should confirm it. The popup code calls view.findViewById on the inflated View, which is covered. Custom types like CircleImageView, GridViewForScrollView and XListView infer the same way as framework widgets.

The same pattern appears in AccountBindingActivity, BindPhoneActivity, BindPhoneThirdActivity and ChatRoomActivity. ChatRoomActivity includes a Dialog.findViewById assigned to a typed local, tv_text1. The cleanup should cover all of these together, so the warning goes away project-wide rather than file by file. The ordering constraints noted in comments stay as they are: addHeaderView is still called before setAdapter, and setContentView still runs after all the popup children are wired. I don't reorder anything.

There is little new behaviour to test. The main check is that the project compiles with no redundant-cast warnings left in these classes. A smoke test that opens the community detail screen and opens both the report popup and the jubao popup would confirm that every field still binds to the right widget type. It would also confirm that the audio animation drawable still casts correctly.